The dialog code calls ViewHelper through the single-letter method name `a` to set view alpha. That call is unclear to read and out of step with the descriptive animation helper names wanted across the project. Every alpha call should read as setting alpha, and the dimming behaviour must stay exactly as it is.

In AlertCheckedDialog, three places set alpha through `ViewHelper.a`. Two set the positive button's alpha, once in the item click handler and once during setup. Each uses 1f when the adapter reports `hasItemChecked()` and 0.5f otherwise. The third is in the list adapter's getView, where each row's checkbox gets its computed alpha. The name `a` says nothing about what it does, so the dialog is hard to follow. The same opaque style shows up elsewhere: `c` for translation, and `D`, `u`, `B` and `F_2` on ValueAnimator.

I'll point each call at `ViewHelper.setAlpha` and leave the arguments, null checks and conditions as they are, so behaviour does not change. I won't wrap the calls in a local helper. Renaming everywhere keeps every caller consistent, so SeckillDetailPageListener and ScaleImageView are moved too. The ScaleImageView change also covers `ofFloat`, `addListener`, `addUpdateListener`, `getAnimatedValue`, `setTranslationY` and `setDuration`. The project should then be searched for any leftover calls to the old names. A test should confirm that the positive button's alpha is 0.5 with nothing checked and 1 once an item is checked.